Rotating the phone while the file browser is open, for example while a tapped folder is still being scanned, leaves the back button broken. After the screen is rebuilt it still shows the folder's contents, but pressing back no longer walks up to the parent directory the way it does before rotation. Back should keep walking up one level and show the parent's listing, no matter how often the screen has been recreated. We also want test coverage confirming that typing the path of an existing video opens its action menu, not just the error for a missing file.

In Main2Activity.onCreate, only the fresh-start branch (no saved state) sets things up: it picks the home tab and calls showFragment. When the activity is recreated, the fragment manager restores the FileBrowserFragment under the tag "directory" by itself, so createFragment never runs. That means the activity's directoryFragment field stays null. onBackPressed depends on that field to hand the back press to the browser, so after a rotation the press probably falls through to the default handling and never reaches the fragment. FileBrowserFragment.currentDirectory is static, so the directory itself survives. Only the activity's link to the fragment is lost.

The fix is small. In the restore branch I look up the fragment by the "directory" tag and assign it to directoryFragment. I prefer this to recreating the fragment through createFragment, because that would throw away the instance the system just restored, including any scan in flight, and could leave two fragments stacked. If the user was on another screen when rotating, the lookup returns null, which is the same state as before, so back handling there should be unaffected. I still need to check that onBackPressed tolerates a null field.

For the test, FileBrowserTest has to keep the ActivityController rather than only the activity, so it can call recreate. The test taps the second row, Movies, to start a scan and recreates right away, before the scan settles. It then re-fetches the activity and the fragment by tag, waits, and checks that the list shows Trip. After a back press and another wait, it checks that currentDirectory equals root and that the listing is Alpha, Movies, clip.mp4 again. Separately, I will extend the typed-path test so that typing clip.mp4's path shows the popup menu. That covers the success path next to the existing "File does not exist" toast.